Several identifiers in the OpenOCD debug support code are misspelled. Examples are openOcdRefRespository in the script interpreter, backDoorOenOCDScriptFile, attributName, isEndUserVIsible and openOcdtraceAnalyserStatus. They make the code harder to read and search. They should be spelled correctly, and behaviour should not change.

In MCUOpenOCDScriptInterpreter, the local holding the result of getOpenOCDScriptRepository() is called openOcdRefRespository. It is used once more, where its absolute path goes through convertIntoTCLPath to set OPENOCD_SCRIPTS_LOCATION in the Tcl interpreter. I rename it to openOcdRefRepository in both places. It is a local, so no other code depends on it, and the Tcl commands stay exactly the same.

The same cleanup applies to the companion classes. In the script generator I fix backDoorOenOCDScriptFile and attributName/attributValues. I also rename fabLogWriter to scriptWriter, since the old name gives no hint that it writes the generated script. In OpenOcdStatusProcessHandler I fix the casing of openOcdtraceAnalyserStatus. OpenOcdTraceParser is different: isEndUserVIsible is a public method. Renaming it means updating every caller, including the loop in the parser itself. The rest of the project still needs a search for other callers before I rename it.

No behaviour changes anywhere, so there is no new logic to test. A successful compile, plus the existing launch and script generation paths still running, is enough to confirm the renames are complete.